The roadside assistance list on the car worry-free screen has three problems. When a row's rescue name is empty, the title can keep showing a name from another row, because recycled rows keep their old text. When loading a page fails, the page counter stays advanced, so the next load-more skips a page. And the request keeps running after the fragment's view is destroyed, then touches views that no longer exist. I want each row to show only its own name, failed page loads retried correctly, and in-flight requests stopped when the view goes away.

Right now the adapter's bind code sets tvTitle only when getRoadRescueName() is non-empty. Rows are recycled, so a holder that earlier showed a named record keeps that name when it is rebound to a record with an empty name. The fix is to always write the title: the name when present, an empty string otherwise. Hiding the view would also work, but clearing the text keeps the layout steady and matches the existing comment's intent that a title shows only for a non-empty name.

The request goes through Retrofit and RxJava with an anonymous Observer whose onSubscribe does nothing, so nothing can cancel it. onError and onNext call finishRefresh, finishLoadMore and the no-data layout through mBinding. If the user leaves before the response arrives, those callbacks run against a destroyed view. I'll keep a CompositeDisposable field, add the Disposable in onSubscribe, and clear it in onDestroyView before calling super. I use clear rather than dispose because the fragment instance may get a new view later. The field is final and lives as long as the fragment, so a disposed container would reject every later add.

For paging, `current` is 1-based and is probably incremented before a load-more call, in code I still need to look at. On error, when current is greater than 1, I'll decrement it so the next load-more asks for the same page again. I guard on greater than 1 so a failed first-page refresh can't push the counter to 0. I still need to check that refresh resets current to 1 before each request, so the rollback only ever undoes a load-more increment.

Tests should pin down four things. Binding a record with an empty name after one with a name leaves the title blank. A failed load-more followed by a retry requests the same page number. A failure on page 1 leaves current at 1. Destroying the view while a request is pending leads to no binding access afterwards.